When a cloud printer's reply comes back as a failure, the job is marked for reprinting (status 0 with retryPrint). That mark only arrives after the job has already been printed, and by then the printer thread has moved on, so the retry never happens and the receipt is silently lost. The printer thread also stalls for the whole retry delay whenever it does catch a retry. A job that is marked for retry shortly after printing should print again after the usual delay, and other jobs in the queue should keep printing meanwhile.

Right now the run loop blocks on printJobs.take(), sets the job to status 1, prints it, and then checks straight away whether the job is at status 0 with isRetryPrint(). If it is, the thread sleeps RETRY_DELAY_MS and adds the job back to the queue. Otherwise it sets status 2. The trouble is timing. The cloud printer's reply comes in after printing, so at the moment of that check the job is almost never flagged yet. It gets status 2, and whatever later flips it back to 0 plus retryPrint is ignored. On top of that, the inline sleep holds up every other queued job for the full delay.

So the decision to retry has to wait until after printing. I'll have the printer thread remember each printed job together with the SystemClock.uptimeMillis() time it finished, keyed by identity in an IdentityHashMap. That way a job class with its own equals cannot merge two different jobs, and reprinting the same object just refreshes its timestamp. On each pass through the loop I look over those entries. A job now at status 0 with retryPrint set, and at least RETRY_DELAY_MS since it printed, comes out of the map and goes back into printJobs. Any entry older than a watch window of 60 seconds gets dropped, so the map cannot grow without limit and a very late reply no longer triggers a reprint. After printing, the status-2 assignment stays. It just no longer sits in an else branch next to a sleep.

For the sweep to run when the queue is empty, take() has to become a timed poll of one second. A null result simply loops again. This means a retry can land up to about a second after its delay runs out, which is fine for this purpose. I considered a separate scheduler thread or a delayed re-add per job. Both would mean extra threads touching printJobs and the job state, whereas keeping everything on the printer thread avoids that. Interruption still ends the loop through the InterruptedException thrown by poll, or through the isInterrupted check at the top of each pass.

Some edge cases need thought. If a job is flagged within the watch window but less than RETRY_DELAY_MS after printing, it stays in the map until the delay has passed. If it is flagged after the window, it has already been dropped and won't come back. A requeued job gets a fresh entry once it prints again, so repeated failures can retry repeatedly. Whatever sets the job back to status 0 with retryPrint runs on another thread, so it's probably worth checking whether those fields need to be visible across threads.

For the test, I'll print a receipt job, record how much output the ESC printer produced, and then mark the job as status 0 with retryPrint the way a failed cloud reply would. Next I advance SystemClock by more than RETRY_DELAY_MS and wait until the output doubles, asserting that it reaches exactly twice the single-print size. I'll also pull the job construction out into a shared helper so the existing print test can reuse it.